The entity-master accessor for created/collaborated entities has confusing local names. The grant-date parameter of getWhenNoLoginUserGrants and getWhenNoLoginUserGrantsCount is misspelled "granrEndDate". In the search-query builder, the counter that tracks which system entity type is being appended is called "count1", which says nothing about its role and sits right next to another variable named "count". These names make the query-building code harder to read and review. Please give them clear, correctly spelled names without changing any query text, parameter binding, or method signature seen by callers.

Today getWhenNoLoginUserGrants and getWhenNoLoginUserGrantsCount take a Date called granrEndDate and put it into the parameter map under the key "grantEndDatePara". That key is what the query refers to, so it must stay exactly as it is. Only the Java parameter name is misspelled. Renaming it to grantEndDate fixes the typo and matches the map key. Java parameter names are not part of the call-site contract, so callers that pass the date by position are unaffected.

The search-term query builder keeps two ints. One is count, and I'm not touching it here. The other is count1. Despite its name, count1 is not a second count of anything generic. It is set to 0 before the loop over searchTerms.keySet(), and each pass through the loop for a SystemEntityType compares it against 0. That comparison decides whether the clause opens with a bare "(" or with " || (". This is true both in the branch that has field search infos and in the branch that appends only "entityType == ...". The counter then goes up at the end of each pass. It therefore counts system entity types already emitted, and typeCount says that directly. I'm choosing a rename over something like a boolean "first" flag. A flag would change the code's shape, and I want the generated query string to stay byte-for-byte identical.

The work is purely mechanical, so the risk is a missed occurrence. Every reference has to move together. For count1 that means the declaration, the reset before the loop, the two == 0 checks, and the increment. For the date parameter it means both method signatures and both paras.put calls. A leftover reference would fail to compile, so the compiler catches misses. The other edge case is shadowing. I need to confirm no field or other local in these methods is already called grantEndDate or typeCount. In the lines I'm working with, none is.

Nothing outside this class needs to change for correctness. The same kind of cleanup fits nearby accessors, though, and doing those together keeps the naming consistent. That means the secutiryLevel/secuirtyLevel parameters in ApplicationAccessor, the misleadingly named tagsQuery in EntityMasterAccessorForCityData (it actually matches entityIds), and the obj parameter in WorkAccessor.update, which is better called target. I also notice a System.out.println of the built filter. It is unrelated to naming, so I leave it alone.

A test should pin down behavior, not names. For the search-query builder, with one entity type and then several, the filter string should be exactly what it is today: the first type has no leading " || " and each later type has one. For the grant queries, a test should check that the supplied date still reaches the query under "grantEndDatePara", and that the count and list variants agree for the same userId and category types.